EditorCoordinator's key-frame collaborator accessors appear to be declared more than once, so the class probably fails to compile with conflicting declarations. Each accessor should be defined once, still returning the same slot, with the doc comment still naming all four in constructor order.

Right now EditorCoordinator exposes four getter aliases over its positional fields: primary reads first, secondary reads second, tertiary reads third, and quaternary reads fourth. The doc comment explains that these are the InsertCurveKeyFrameCoroutine collaborators: the editing repository, the curve repository, the KeyFrameCurveResolver and the VideoHelper. My reading is that primary, secondary and tertiary probably already exist elsewhere in this class, which would make this block a redeclaration. That is the most likely reason the build breaks. I still need to confirm those other definitions read the same fields, so that callers keep getting first, second and third.

The fix is to drop the three duplicate getters here and keep quaternary, which has no other home. I prefer that to renaming the duplicates, because new names would add API surface nobody uses. I'll reword the comment to describe primary through quaternary as a group, since it now sits above only one of them. A test should check that primary through quaternary return the four constructor arguments in order.